The messages-thread members screen wires its main view model with the app-level store provider as the last dependency. The sibling attachments screen now passes the flag manager provider in that position. The members screen should do the same, so both thread screens build their view model from the same app-level dependencies. Today the two can behave differently depending on which screen opens the thread.

In MessagesThreadMembersSubcomponent's constructor, messagesThreadViewModelProvider is a DoubleCheck around AppComponentProvider.create. That call receives the application holder, chat provider, workerMembers, assignments provider, a DocumentHandlerFactory built inline from documentFactory, and a ComponentFactory of kind 2. Its last argument is appComponent.storeProvider. The attachments injector builds the same AppComponentProvider with the same shape but now ends with appComponent.flagManagerProvider. That tells me the last slot is meant to carry the flag manager, and storeProvider here is probably the wrong dependency for that parameter. The simplest fix is to swap that one argument. Touching the factory's signature would be a larger change and isn't needed.

The other arguments keep their values, and so do the two other providers, recipientsViewModelProvider and attachmentsPagedViewModelProvider. I still need to check whether storeProvider has any other users on the app component, and whether the view model's constructor really expects the flag manager type there. A test should build this subcomponent and confirm the view model it gets holds the app's flag manager instance.